When the wish-finish screen is closed while the gift request is still running, that request stays subscribed. Its callbacks can then run against a finished activity and try to dismiss a dialog that no longer exists. The request should end with the activity's lifecycle.

The method in WishFinishActivity calls showDialog and then subscribes to JZApp.getJzNetApi().getGift(mWish.getWishName()), switched through JZApp.workerSIOThreadChange(). The success consumer and the error consumer both call dismissDialog. The returned Disposable is thrown away, so nothing cancels the subscription when the user leaves the screen. A slow or stuck network call keeps the activity referenced. When it finally returns, it touches UI on a finished activity.

BaseActivity appears to provide an addDisposable helper, probably backed by a CompositeDisposable that is cleared on destroy. I can register the subscription there by wrapping the whole chain in that call, and nothing else in the method needs to change. This is better than keeping a dedicated Disposable field and disposing it by hand in onDestroy, because it stays consistent with how the base class already handles subscriptions.

I still need to check that BaseActivity really clears these disposables on destroy. Once the subscription is disposed, neither consumer runs, so dismissDialog is skipped. That is fine only if the dialog is also torn down when the activity is destroyed, which probably needs a look as well.

A test should finish the activity before getGift emits. It should then check that the subscription is disposed and that no consumer runs.